This class keeps its own copies of helpers that the shared gls.outils library already provides: the blank-string test, joining a list with a separator, the exchange date format, and strict date/time parsing. The exchange format is even documented as being the one from GLSDate.formatDate, yet it is written out by hand. These copies can drift from the shared behaviour used for the data we exchange. The class should rely on the shared helpers, so emptiness, joining and date handling match that behaviour. Its existing public methods must keep their signatures and documented results.

Today `formatDate` is built from a literal pattern, and its comment says that pattern is GLSDate.formatDate. `estVide` does its own null-or-trimmed-empty check. `getString` joins a list with a StringBuilder and returns "" for a null list. The parse loop over `formats` builds a non-lenient SimpleDateFormat for each candidate pattern. It parses with a ParsePosition and accepts a result only if the whole string was consumed, then copies it into the calendar `c`. All of this repeats what GLS and GLSDate provide, so two implementations of the same rules exist side by side.

I will delegate each piece. `formatDate` will be built from GLSDate.formatDate. `estVide` will return GLS.estVide(s). `getString` will turn the list into a String array and call GLS.getString with the separator, passing null through when the list is null. In the parse loop I will call GLSDate.toDate(t, format) and return the first non-null Calendar. That leaves the ParsePosition and Date imports unused, so they go, and the gls.outils imports come in. I keep the static methods themselves rather than rewriting their callers, so the rest of the code is untouched.

Some behaviour needs checking against the library, because I am relying on it. The doc comment on `getString` promises "" for a null list, so GLS.getString must accept a null array and return "". If it does not, I keep a null guard here. GLS.estVide should treat whitespace-only strings as empty, as the old trim did. The important one is GLSDate.toDate. The old code rejected trailing characters through the whole-string check on the ParsePosition and impossible dates through non-lenient parsing. If toDate is lenient or accepts a prefix, then "dd/MM/yyyy" could match a string that has a time after it, and the order of FORMATS_DATE_HEURE would stop working as intended. The result also changes: I now return the Calendar from toDate instead of filling `c`. Callers should not depend on getting that particular instance back, but that still needs a look.

Tests should cover `estVide` with null, "", and a blank string. They should cover `getString` with a null list, one element, and several elements. For parsing, each accepted pattern should give the right fields, while trailing garbage and an invalid day such as 31/02 should return null.